The facebook logger in AnalyticsBridge is imported under the alias GiftFileStore. That name says nothing about what the class is: the Facebook SDK's InternalAppEventsLogger. Anyone reading the kind-0 constructor or logEvent has to look up the import to learn that events go to the Facebook app-events logger. The file should refer to the logger by its real name everywhere, including its comments, with no change in behaviour, so the event-logging path is easy to follow.

Right now the file imports com.facebook.appevents.InternalAppEventsLogger as GiftFileStore and uses that alias in several places. The kind-0 constructor takes a GiftFileStore. The Context constructor builds one with (context, null). logEvent casts target to GiftFileStore and calls logEvent(str, bundle) only when FacebookSdk.getAutoLogAppEventsEnabled() returns true. The KDoc and the inline comment also say GiftFileStore. Nothing is broken. The problem is naming only: the alias hides the real type and suggests some file cache that has nothing to do with logging.

I'm removing the alias rather than picking a better one. The real class name is already clear, and it keeps this file in line with the other files where I'm dropping aliases such as ChatRoomListener, ParamUnit and FeatureFlags. Every use has to change together: the import, both constructors, the cast in logEvent, and both comments, so the file stays consistent. The compiler resolves an alias to the same type, so the behaviour stays exactly the same. The auto-log gate, kind = 0 and the (context, null) arguments are all untouched. Nothing else in this file seems to use the alias, but I should grep the project in case other files import the same class under GiftFileStore. There's no new behaviour to test. A successful compile plus the existing checks on logEvent's gated forwarding is enough.